The high score list keeps growing: every finished game adds an entry and saves it, with no limit. The list should hold at most its intended maximum number of entries. When a new score pushes it past that, the lowest score should be dropped, so the saved list stays bounded and keeps the best results.

Right now the add method builds one combined string from the score, username, level, world, difficulty and seconds played, joined by SEPARATOR. It appends that string to mScoresCombined and calls save(). Nothing ever trims the list, so mMaxCapacity is never enforced. I will do the trimming right after the append and before save(), so the saved file never holds more than the cap.

The score is the first field of each entry, so I can split on SEPARATOR and compare that field as a float. I find the entry with the smallest score and remove it, and I do this only when the size goes past mMaxCapacity. The new entry can itself be the lowest, and then it is the one dropped, which is correct. When two entries tie for lowest, the first one found goes. Because the list is never sorted, I scan it in a single pass instead of trusting its order. A test should add one entry more than the capacity and check two things: the size equals mMaxCapacity, and the minimum score is the one missing.